The tab-group activity's navigation code is hard to read because its local variables and parameters have meaningless names such as paramActivity, localLocalActivityManager, localWindow and str. Rename them so that they say what they hold: the child activity, the activity manager, the previous stack key and its activity, and the started window. This should make the back-stack logic easier to maintain. Behavior must not change.

The start-child method starts an activity under a key, and only pushes the key onto tabStack and sets the content view when a window actually comes back. finishFromChild takes the last index of tabStack. If that index is below 1 it calls finish(). Otherwise it destroys the top entry, removes it, and restarts the entry below it with that activity's own intent to get its window back. The logic works, but names like str for the previous key and localLocalActivityManager for the manager make it hard to follow. I'm renaming these to window, child, activityManager, previousKey and previousActivity. The index variable i stays as it is, since it is short-lived and clear next to tabStack.size() - 1.

This is a pure rename. I'm deliberately not touching the i < 1 boundary, the casts, or the existing null check on the start path. finishFromChild still calls getDecorView on the restarted window without checking it for null, and I'm leaving that exactly as it is. The child parameter isn't read inside the method, but renaming an override parameter is still harmless. Similar parameter renames are going into other classes such as SideMenuItem. No callers change, and existing behavior tests should pass unchanged. A quick build check that each renamed reference is consistent is enough.